The JSON parsers, including CreatedQueueDtoParser, do their reader null check and field-name comparisons through a helper class named g_2, whose purpose is unclear and which lives in two packages (nl and compare). I want them on the standard Kotlin runtime checks instead, so the parsers read plainly, with no change in parsing behaviour.

Right now CreatedQueueDtoParser.read calls nl.g_2.f(reader, "reader") first, before it builds the CreatedQueueDto. It then compares each nextName with "id" and "modified" through nl.g_2.b. From the way they are used, f is probably a not-null parameter check and b a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to those and not keeping a look-alike helper. The file already calls g_2 by its fully qualified name, so I keep that style and add no import. Nothing else changes: a null reader still fails before the DTO is allocated, a null modified string still skips valueHelper.parse, and unknown keys go down the same branch.

The same swap goes into the other parsers: QueueListDtoParser, UpdateQueueDtoParser, ArtistWrapperParser, TypedEntityParser, WrapperParser and PaymentMethodsAdapter. Where a parser imports compare.g_2, the import changes too. Whether either g_2 class can then be deleted depends on remaining uses, which still need a look. Tests should check that a null reader throws, that id and modified are filled in, that a null modified stays null, and that unknown keys are skipped.